When a player signs in with the game's direct Google login, the SDK does not keep the account's access token, user id and user name, though the SDK's own login screen keeps them. Features that read those values, such as the session-destroy statistic and the account centre, then lack them. The Google login should keep them just as the login screen does.

Today the Google login in GooglePlusControlActivity calls UQUtils.bindLogin and passes CallbackCpUser.getCallback() straight through. Nothing writes the user-info store, so the destroy statistic gets no userId and the account centre has no accessToken. The tests cover this by writing the values by hand. AccountCentreTest calls UQUtils.setInfor with the token and user id after onLoginSuccess. SessionTest has a loginKeepingTheUserId helper that stores "100001". I plan to wrap the caller's callback. On loginSucess, the wrapper stores accessToken and userId from the bundle, plus the Google display name under Constants.HTTP_USER_NAME. It does this before forwarding, so the game's handler already sees the stored values. loginError, bingSucess and onAccessRevoked just pass through. I use the application context, which avoids holding the activity.

The tests should then drop the manual writes. SessionTest goes back to a plain "tap:googleLogin". AccountCentreTest keeps only the DbTool row, since that row is still the login screen's job. The tests should show that a real Google login alone is enough for the session events and the user centre to work.